When current affairs are loaded, the news pager is supposed to move to the last of the newly fetched items. Today it lands on the wrong card whenever the list already held earlier items. It should always end on the final fetched item, at the end of the combined list.

After a successful fetch, the code shows the bottom layout, builds a fresh NewsAdapter over newsList, and sets it on newsPager. It then scrolls to obj.length()-1, which is the number of items in this response minus one. The fetched items sit at the end of the combined newsList, but that index counts from the start of the list. So whenever newsList already held items, the pager stops somewhere in the older entries rather than on the last new one. The two values agree only when newsList was empty before the fetch.

The target should come from the list the adapter is actually built on, so I'll use newsList.size()-1, the final position of the combined list. I'd rather not add an offset to obj.length(), because that still depends on how the items were merged. This call is inside the branch that shows the bottom layout. The else branch shows "No Current Affair Found", so an empty list probably never reaches the scroll, though that condition still needs a look. A test should preload some items, fetch more, and check that the pager ends at newsList.size()-1.